The bulk-modify-users command sets its audit event message IDs as bare numbers: 2204 for the start event, 2205 for the end event, and 701 for each per-user modify event. Nobody reading the command can tell what these mean, and they can drift out of step with the shared admin event ID definitions. Make the command refer to those IDs by name, with identical logged values.

In BulkModifyUsersByIDCmd, the start event taken from clientProxy.getAdministrativeActivityEvent("MODIFY") gets message ID 2204. Later, eventTemplate gets 2205, and the comment there says that from then on the template carries the end event ID. Each per-user event built through AdministrativeActivityEventFactory.getEvent(eventTemplate) is then overridden with 701. These are unexplained literals. The only hint to their meaning is the surrounding code and that one comment. If the central numbering ever changes, this command would silently log wrong IDs.

I want to use the named constants in zenvatia.logging.admin.AdministrativeEventIDs: BULK_MODIFY_USERS_START, BULK_MODIFY_USERS_END and MODIFY_USER. That means adding one import and swapping the three literals. I still need to check that these constants exist there and hold exactly 2204, 2205 and 701. Otherwise log consumers keyed on those numbers would break. Adding private constants inside this class would be simpler, but it would keep a second copy of the numbering, so I prefer the shared class. Nothing else in the flow changes: the template still switches to the end ID before the per-user loop, and user events still override it. A test should pin down that the start, end and per-user events carry 2204, 2205 and 701, including when a pre hook vetoes the operation and bresult stays null.